The followed-match request class is hard to read and maintain. Its chains mix two unclearly named operators, a one-letter transform on the followed-list response and a one-letter step that binds each request to the caller's lifecycle, with the usual RxJava names everywhere else. Their error handling also exists only as inline lambdas, so other code cannot reuse it. I want these chains to use the standard operator names without changing behaviour. I also want each request's failure handling available as a named handler that passes the error code and message to the callback, or for the followed-list request, only writes the log line.

Today the followed-list request in this class builds its body with c(map), E() and r(MatchScheduleListItemBean.class), then runs the response through I(data -> ...). That lambda stores the list when it is non-null; when the list is null, the else branch deletes this user's or device's local records for the sport type. The other requests (add and cancel followed for a user, cancel for a device, mission list, mission data, both random-anchor lookups, the add-friend mission and the author mission list) bind to the owner through d(RxLife.d(callback.getOwner())). Each then subscribes with b(...), whose error side is an inline (OnError) lambda that calls callback.onFailed(error.getErrorCode(), error.getErrorMsg()).

The problem is readability. It is unclear from the names what I and d do, and a reader has to guess. The transform lambda returns a value for the next stage, so I is probably a plain map. RxLife.d produces a converter, and RxJava applies a converter with as(). So I am renaming these to map and as, which are the names the RxJava types already provide. I am leaving b, c, E, r and q alone. Their meaning is just as unclear, but renaming them would reach into the request builder and subscribe helpers, and those still need a look before I touch them. The lifecycle binding and the disposal on the owner's end should behave as before. Only the name of the call changes.

For error handling I considered moving every inline lambda into a shared helper on the base class. The main-screen HTTP API class going in alongside this one keeps its handlers off the base class, though. The main-screen one pulls them from its own set of error-handler types. So I am adding package-level static methods on this class, one per request: handleAddFollowed4UserError, handleCancelFollowed4UserError, handleMissionListError, handleMissionDataError, handleAnchorHomeGuidInfoError and so on. Each takes the callback and an ErrorInfo, which needs a new import. The lifecycle-based ones take a raw LifecycleCallback, so one signature fits every response type. The device add and cancel variants take ApiCallback instead, which matches how those paths report back. I am not rewiring the existing inline lambdas in this change, so the current subscribe sites behave exactly as before. The named handlers are there for callers that want to pass one on.

The followed-list request is the odd one. Its failure has no callback to notify; it only leaves a trace. handleMatchAttentionError therefore takes the task id and the error. It writes "[" + taskId + "],data: 请求失败 \n" through AppendFile, and only when AppendFile.enabled is true. AppendFile is probably already used elsewhere in this file for that request's logging. If not, it needs an import. The error argument is unused there, but keeping it gives every handler the same shape.

Edge cases are few. The null-list branch of the transform must keep deleting local records after the rename, because that is how "nothing followed" is represented. ErrorInfo's code and message should pass through unchanged, even when the message is null. When logging is disabled, the followed-list error handler must do nothing at all.

A test should pin down three things. First, each callback handler calls onFailed once with exactly the error's code and message. Second, handleMatchAttentionError writes its line only when AppendFile.enabled is set. Third, a null followed list still clears the stored entries for that user or device and sport type, and a lifecycle-bound request is still disposed when its owner is destroyed.